Deleting a video from the watch history can remove the wrong row. If the list changes while the delete request is still in progress, for example after another deletion or a load-more, the success handler removes whatever row now sits at the old index. The video that was actually deleted on the server should be the one removed, or nothing at all if it is no longer in the list.

Right now the delete flow captures `position` when the user starts the action. It calls `BoluoApi.removeWatchHistory` with the video's vid and tid, and in `onSuccess` it passes that same `position` to `removeItemAndEmptyHeader`. The callback is asynchronous, so the adapter's items may shift before it fires. Two deletes in quick succession, a header removal, or more items loading can all do this. The stale index then points at a different row, or past the end of the list.

My fix is to look up the row again when the response arrives. I scan the items from 0 to `getItemCount()`, compare each `getItem(i).getData()` to the `videoItem` by reference, and skip null items. If I find a match, I remove it with its empty header. If nothing matches, I do nothing. I use identity instead of equals because the request was made for that exact object, and I don't know whether the data class overrides equals. A linear scan is fine at history-list sizes. A test should start two deletes and complete them in reverse order, then check that both intended videos disappear and no other row is removed.